Several public names carry spelling mistakes. SavedSearch exposes its saved districts through a getter spelled "Distics", and User's JSON fallback factory is spelled "creat". These typos make the code harder to search and read. Fix the spelling at every call site, with no change in behaviour.

SavedSearch builds mSavedDistrics from the filter's districts and district names, pairing them by index. It then hands the list out through getSavedDistics(). The local lists are spelled arrayDistrics and arrayDistricsName. None of this is wrong in behaviour, only in spelling. I'll rename the getter to getSavedDistricts() and the locals to arrayDistricts and arrayDistrictsName. The loop and its conditions stay as they are.

I'm deliberately leaving the field mSavedDistrics alone. SavedSearch is a RealmObject, so its field names are probably part of the persisted schema, and renaming one would likely need a migration for a purely cosmetic gain. The getter is what callers use. FavFragmentSearchesAdapter calls it in two loops, both in the loop header and in the size check, so every call there must switch.

Alongside this, User.creatFromJson becomes createFromJson. The class comment and the fallback in ApartmentViewActivity's user parsing need updating with it. Because this is only a rename, the main check is that the project compiles with no leftover old names. A saved search with districts should still render the same joined district text in the adapter.